The personal info screen misbehaves in a few ways. If the avatar upload fails, the loading dialog never goes away. If the server refuses a sex change, nothing is shown to the user. If the profile comes back with no avatar or no real-name flag, the screen crashes. On top of that, the password returned in the profile gets written into local storage. The screen should always close its dialog and report refusals. It should cope with profiles that lack those fields, and it should keep no password locally.

In the avatar upload callback, dismissLoadingDialog() is only called inside the branch where the body reports success. When the HTTP call fails, or the body says it failed, the spinner just stays up, even when the "上传失败" toast appears. I'll move the dismiss to the top of onResponse so every outcome closes the dialog, which matches what the attestation screen needs too. The sex update already dismisses after the check, but a body-level failure produces no message, so I'll add an else branch that shows "修改失败".

The profile load calls getHead().toString() and getIsRealName().toString() without any guard, so a null in either field throws. The other fields are already guarded with null checks, so I'll use the same pattern for these two rather than change how the values are read. I'll also stop encoding getPassword() into mmkv entirely. The screen has no need for it, and a null check alone would still cache it whenever the server sends one. The test should load a profile with head and isRealName set to null and password set to something, then assert that mmkv has no "password" entry. It should then refuse the upload with a 500 and check that the flow carries on, and finally refuse the sex update and wait for the "修改失败" toast.